The factory that builds ZapiErrorHandler is declared against type names whose meaning is unclear (`a.a.b_2` and `javax.a.a_2`) rather than the standard Dagger factory and `javax.inject` provider interfaces. As a result, it does not line up with the rest of the dependency-injection setup, and callers cannot treat it as an ordinary Dagger factory. It should be typed against the standard interfaces so it compiles and wires up cleanly with the other injected components. Its behaviour must stay the same: a fresh handler on every `get()`.

ZapiErrorHandlerFactory holds three suppliers, for AppPreferences, SettingsProvider and SessionService. Its `get()` calls `newInstance()`, which asks each supplier for a value and builds a new ZapiErrorHandler every time. The supplier fields, the constructor, the `implements` clause and the static `create` all use `javax.a.a_2` and `a.a.b_2`. It is unclear what those names are meant to be. Only `get()` is used, which suggests they play the roles of javax.inject.Provider and dagger.internal.Factory. The injected services already use `javax.inject.Inject`, so anything that hands the factory a real Provider, or expects a Factory back from `create`, will probably not type-check.

I am replacing the names in place rather than adding adapters or wrapping these types. Wrapping would keep the unclear names alive and add a layer for no gain. ZapiClientFactory needs the same renaming, and ZapiErrorHandler needs to move to the standard Kotlin runtime types (Intrinsics, Function0/Function1, Lambda). That way the whole graph agrees. Other generated factories probably need a look for the same pattern.

The class still implements Factory as a raw type, so `get()` keeps returning Object, and `create` hands it back as `Factory<ZapiErrorHandler>` through an unchecked conversion. That matches the current shape, so I am leaving it. The null checks in the constructor remain assertions. With assertions off, a null supplier still fails only inside `newInstance()`. A test should show that `create(...).get()` returns a new ZapiErrorHandler on each call and asks all three providers again each time.